The picker layout manager that scales rows by their distance from the center cannot be used in its current form. Its overrides and calls go through short, unclear names such as `a0`, `B0`, `D0`, `n0`, `G()` and `F(i)` instead of the normal `RecyclerView` and `LinearLayoutManager` API, so it is unclear what it overrides or calls. It is also internal, so other code cannot use it. I want it to use the standard API, be visible outside its module and expose its snap helper. The scaling, the snapping and the fling-listener guard must work as they do now.

Today the class extends `LinearLayoutManager` in vertical mode and keeps a snap helper built from an unclear type `s_2`. It overrides `a0(view)` to attach that helper when the view has no `onFlingListener`. It overrides `B0` and `D0`, which take a scroll delta plus a recycler and state, apply the horizontal or vertical scale and then call super. It overrides `n0`, which after the super call applies the scale for the current orientation when the state flag `g` is false. It also overrides a `Z()` that does nothing. The scale helpers read `o` and `p` as the extent and walk children through `G()` and `F(i)`. They take edges from static calls on `RecyclerView.m_2`.

The cause is that none of these names can be read as the real API. From the parameters and the way they are used, `a0` is `onAttachedToWindow` and `B0`/`D0` are `scrollHorizontallyBy`/`scrollVerticallyBy`. `n0` is `onLayoutChildren`, `t_2`/`y_2` are `Recycler`/`State` and `g` is `isPreLayout`. `O()` is `itemCount`, `q` is `orientation` and `o`/`p` are `width`/`height`. `G()`/`F(i)` are `childCount`/`getChildAt`, and the `m_2` calls are the decorated left, right, top and bottom getters. `s_2` is used as a snap helper with an attach call, so it becomes `LinearSnapHelper` with `attachToRecyclerView`. I cannot map `Z()` to a known member, and an empty override adds nothing, so I drop it.

Besides the visibility changes and dropping `Z()`, I am only swapping in the standard names. I could keep a thin layer that forwards the odd names to the real ones, but that would leave two vocabularies in one file for no gain. The scale formula, the `shrinkFactor` of 0.4, `alphaEnabled`, and the order where scaling runs before the super scroll call all stay as they are. The comment in `scrollHorizontallyBy` already explains that this order uses child positions from before the step's offset. I make the class public and expose `snapHelper` as a public `val`. Callers outside the module probably need the layout manager, and may need to ask the snap helper for the centered view. Other classes in this area, such as the methods-of-obtaining adapter, are also dropping `internal`.

On edge cases, the attach guard must still skip attaching when a fling listener is already set, because attaching a second snap helper on top of one fails. The layout pass must still skip scaling during pre-layout, since children then sit at positions that are not final. The `getChildAt` result is still null-checked. The midpoint comes from `width / 2.0f` or `height / 2.0f`, and the distance is clamped at `mid`, so children past half the extent stay at `shrinkFactor`.

Beyond this file, I still need to check every place that constructs this layout manager, or reaches into it, against the new public surface. Code that relied on the odd names will not compile until it is updated. The rest of the checkout overview is moving the same way, with view holders exposing `binding` and formatters, and imports being corrected. So the build as a whole is the check that everything lines up.

A test should lay out a vertical list of fixed-height items in a known-height `RecyclerView`. The centered child should then have scale 1. A child at half the height or farther should have `shrinkFactor`, and one halfway in between should follow the linear formula, for example 0.7 at a quarter of the height. The test should also check that the snap helper attaches when no fling listener exists and is left alone when one does. Scrolling by some delta should update the scales, and a horizontal orientation should use left and right edges against the width.